The IBAN money-transfer screen is wired to the wrong pieces. Its fragment is injected through the shared all-lists component rather than a component of its own. It also leans on stray helpers for hiding the keyboard, hiding the loading indicator, picking the sender's card image and building the receiver's initials. The rest of the new IBAN flow, the pager adapter and the presenter, already use different helpers. The fragment should build and behave consistently with that flow: the keyboard and spinner are dismissed the usual way, the sender shows its bank logo, and receiver initials match everywhere else.

Right now `MoneyTransferToIbanFragment` holds an `AllListComponent` and builds it through `AllListComponentBuilder` in `injectComponent`. That component belongs to a different screen, so it may not be able to inject this fragment and its presenter at all. The fragment also imports `LoadingUtils` for two things, `hideKeyboard(getContext())` in `animateReceiverImage` and `hideLoading(getContext())` in `toolbarBackPressed` and `exitFlow`. It uses `InitialsHelper.getInitials` for the receiver avatar and `CardBinUtils.getCardIconRes` for the sender icon. The new pieces of the flow use these helpers: `TransferPagerAdapter` imports `AmountFormatter`, `CardBinUtils` and `LocalizedStrings`, `MoneyTransferToIbanPresenter` imports `AmountFormatter` and `LocalizedStrings`, and `PageSelectionListener` hides the keyboard with `KeyboardUtils`. The fragment is the odd one out.

The fix is to give the fragment its own Dagger component, `MoneyTransferToIbanComponent`, built through the generated `DaggerMoneyTransferToIbanComponent` with the app component. I'll keep the same `injector.inject(this)` call. I could keep piggybacking on the shared list component, but then that component would have to know about this fragment, which ties unrelated screens together. For the helpers, I align with what the rest of the flow uses. That means `KeyboardUtils.hideKeyboard` (the fragment already calls it with `getActivity()` elsewhere), `AmountFormatter.getInitials`, and `CardBinUtils.getBankLogo` for the sender image. For loading, I'd rather call the fragment's own `hideLoading()` than a static utility taking a context. It probably comes from `BaseFragment`, and it keeps the spinner tied to the same place that showed it. With those swaps, the `LoadingUtils` and `InitialsHelper` imports go away.

There are a few edge cases. `animateReceiverImage` passes `getContext()` to `KeyboardUtils.hideKeyboard`, while other call sites pass `getActivity()`. I need to check that `KeyboardUtils` accepts a plain context and actually finds the focused window from it. If it doesn't, I should pass the activity there too. `setReceiverAvatar` already returns early when `getContext()` is null. Its comments say empty initials fall back to the placeholder, so `AmountFormatter.getInitials` has to return an empty string, not null, for blank names. That needs a look. `getBankLogo` must return a usable drawable resource for every `PaymentMethod`, including ones with no recognised bank, because the result goes straight into `setImageResource`. `exitFlow` keeps its guard for a null fragment manager.

Other things must exist for this to build. The component interface needs an `inject(MoneyTransferToIbanFragment)` method and a dependency on `AppComponent`, so that `ApiClient` reaches the presenter's `@Inject` constructor. `AmountFormatter.getInitials` and `CardBinUtils.getBankLogo` have to exist with these signatures, and `hideLoading()` must be available on the base fragment. The `MoneyTransferToIbanView` interface and the adapter land alongside. The fragment's overrides, such as `setSenderPaymentIcon` and `setReceiverAvatar`, must keep matching that interface.

A test should pin down a few things. The fragment injects and gets a presenter without crashing. Back press and `exitFlow` hide the keyboard and the loading indicator before leaving. The sender image is whatever `getBankLogo` returns for the selected method. The receiver avatar shows initials for a normal name and the placeholder for empty names.